The phone-binding screen reached after WeChat login has several problems. Mobile numbers starting with 19 are rejected as invalid. The commit button becomes enabled as soon as any one field has text, even when the phone number or the verification code is still empty. When sending the SMS code fails, the user still has to wait out the whole countdown before retrying. The countdown timer keeps running after the screen is closed. These should match the fixes going into the login and modify-mobile screens.

Right now the TextWatcher in BindingNumberActivity only checks whether the text that just changed is non-empty. Typing into either the phone or the code field turns the commit button on, even if the other field is blank. I want the enable condition to read both fields, mPhoneNumberET and mVerifyCodeEt, on every change. That way one watcher works for both inputs. I'm not splitting it into two watchers with separate flags.

isPhoneNumber uses the pattern ^[1][3-8]\d{9}$, so a 19x number never gets through. Widening the second-digit class to 3-9 is the smallest fix. Login and ModifyMobile carry the same pattern and need the same edit so the screens stay consistent.

When the send-code request comes back with a failure, the user should be able to retry right away. Setting count to 0 in that branch lets the existing countdown task finish on its next tick. I'm not cancelling and rebuilding UI state by hand. I still need to check that the tick handler treats 0 as "done" and resets the send button.

The Timer is currently a local in TimeLeftStarted. Nothing can cancel it, so it keeps posting to the handler after the activity is gone. I'll keep a reference in a field, mTimer, and cancel it in onDestroy before calling super.

A test should cover binding with a 199 number through the WeChat flow, ending with the server user carrying the WeChat unionId.